In the election cartogram list, recycled rows can keep the solid Republican background color when they are reused for entries that should show the normal split. Every row should show the correct background for its own data, even after scrolling.

In onBindViewHolder, one branch sets the guideline to 0 and paints flRoot with a solid color via setBackgroundColor using election_republic_nk_70. The other branch only repositions guideline1 and guideline2 from the vote counts and total. It never restores the background. Because RecyclerView reuses holders, a view that was once bound in the solid-color branch keeps that color when it is rebound to a normal item. That is the usual stale-state bug from setting a property in only one branch.

The fix is to remember whatever background flRoot has after inflation, the layout's default drawable. I capture it once in CartogramViewHolder and reassign it in the else branch. I prefer this to hardcoding a color or resource, because the default may be a drawable rather than a plain color. A test should bind a holder to a solid-color item, rebind it to a normal item, and check that the default background comes back. Other branches in this method probably need the same reset and are worth a look.